Across the dua screens and the related adapters and listeners, visibility is set with raw integers like 0 and 8. Readers have to know, or be told in comments, what those numbers mean. The calls should say outright whether a view is shown or hidden.

In WelverexDuaDataObserver, when the activity was opened from search, the search layout is made visible with setVisibility(0). The same pattern shows up in the click listener, the animation listeners, the asset pack listener and the adapters, which use 0 and 8. One adapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE. These are exactly the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes no behaviour. Only readability and lint warnings improve. I use the constants rather than helper methods or extension-style wrappers because this is a mechanical cleanup and should stay trivially reviewable.

This file does not import android.view.View yet, so I add that import. Other files need the same import where it is missing, and the explanatory comment on the numeric values can be trimmed. No test is really needed beyond compiling. A quick check that the search layout still appears when the screen is opened from search is enough.